The BLE data channel's state-machine dispatcher is hard to read and maintain. Its parameters are called msgId, p1, p2 and p3, yet the first one holds the current state, not a message. The per-state helper methods reuse the p-names, and the notify setup uses des and des1 for its descriptor lists. Anyone tracing a connection, MTU, notify or write problem has to work out again what each value means. The names should say what the values are: the state, the message, its integer argument and its object payload. Behaviour must stay exactly the same.

Today handleMessage switches on its first parameter, msgId. The case labels under that switch are large state constants such as 16777216 for disconnected, 268435456 for the connecting parent state, and 538968320 for writing. So msgId is really the state. Inside each case the code switches on p1, with labels like MSG_ENTER, MSG_LEAVE, MSG_TIMER, 257, 258, 513 and 514, so p1 is the message. p2 is an integer argument, either a status or a flag; for example, the 514 accept sets it to non-zero for an automatic accept. p3 is an object payload: the received bytes in handleReceiveMessage and the RSSI Integer in handleRssiMessage. The Javadoc repeats the misleading names.

I will rename the dispatcher's parameters to state, msg, arg and obj, and fix the Javadoc @param entries to match. The private helpers that take a subset of these get the same names, in the same order they are passed: handleConnectState, handleServiceDiscovery, handleMtuMessage, handleNotifyMessage, handleReceiveMessage, handleRssiMessage and handleWriteMessage. That way a value keeps one name from the dispatcher into the helper. In handleNotifyMessage, des becomes descriptors, because it holds all of the characteristic's descriptors. des1 becomes others, because it holds every descriptor except the client configuration one, and that one is queued first.

I considered replacing the numeric state and message literals with named constants, since the bilingual comments already label them. I will leave that out. It touches every case label and every gotoState call, which makes a pure rename harder to review, and a wrong constant value would silently change the routing. Renaming identifiers only keeps the change mechanical. The same kind of cleanup also replaces vague local and parameter names in other classes, such as the preview flag and the barcode hint helpers.

The main risk is shadowing. handleMessage is an override of StateMachine, so I still need to check whether that base class, or this class, declares a field called state, msg, arg or obj. A new parameter name would hide such a field inside these methods, and any unqualified use of the field there would change meaning. Field accesses I can see, such as this.writeData, this.gatt and this.mtuSteps, are already qualified, so they are not affected. I also need to check each helper body for a local variable that already uses one of the new names; in Java that would be a compile error, not a silent change. The override keeps its signature types, so callers in StateMachine are unaffected.

Some conditions must come through with identical meaning. One is the MTU check that treats msg equal to 4 with arg equal to 0 as success, or otherwise advances stepIndex. Another is the write-chunk check on arg being zero or non-zero after a 257 callback. The 514 handling must stay as it is: a non-zero arg starts RSSI polling from the idle state, and a zero arg in the RSSI state returns to idle. Every occurrence has to move together, because mixing p2 and arg in one method would not compile anyway.

Since nothing should change at runtime, the tests should confirm routing rather than new behaviour. In the idle state, 514 with a non-zero arg moves to the RSSI state, while 513 moves to writing. A 258 message delivers the bytes in obj to the receiver. A negative RSSI Integer in obj reaches onProgress, and a non-negative one does not. In notify setup, the client configuration descriptor is queued first, followed by every other descriptor exactly once. A clean compile, plus a connect, discover, MTU, notify and write cycle against a device, should show the same transitions as before.